The share edit screen crashes when the gallery returns an address that no provider answers and that is not a plain file. It also loses track of which photo slot was being filled, and of the camera's output file, if the screen is rebuilt while the camera or gallery is open. The slot should stay empty instead of crashing, and returning photos should land correctly.

In the gallery result handling, when the query returns no cursor, the code tries to read the address as a plain file. It only breaks out from inside the block that reads the file, whether or not that yields a bitmap. Otherwise it falls through to `cursor.getColumnIndexOrThrow` on a null cursor and crashes. A null cursor leaves nothing to read, so I break in every case. The slot just stays empty when the file read fails. A test should pick a gallery image whose address is an unanswered content address, then check that the slot stays empty and that posting with the one real photo still works.

Separately, `mCurImgIndex` and `tempFile` exist only in memory. If the system destroys the activity while the camera or gallery is in front, the result comes back to a fresh instance that no longer knows the slot or the camera's file. I save both in `onSaveInstanceState` and read them back in `onCreate` after `initView` and `initData`. That way the restored values win over whatever defaults those set up. `File` is serializable, and null is fine there. The index defaults to -1 when it is missing.